The start-journey tests need to go further than checking the opening tab: switching tabs, tapping Home twice, the home guide, the back key and the splash error. Today the shared test base cannot tap the bottom tabs without failing, and offers no way to begin as a user who has already taken the style test.

The shared tap helper asserts that performClick returns true. That only holds when an OnClickListener consumes the click. The tab RadioButtons are probably driven through check-change handling rather than a click listener, so a real tap on tab_service or tab_home fails with "not clickable" even though the tab switches. The same may apply to other views the new tests tap, such as the home guide. I will keep the performClick call and the main-looper idle, and drop the assertion. Each test then checks the visible outcome itself: which fragment is current, whether it is hidden, visibility, stored flags.

Several scenarios need a stored style-test result before launch. Writing preference keys by hand would tie tests to a storage format. Instead I build the server-shaped JSON, parse it with GsonUtils into SubmitTestResult, and save it through TestResultUtils, as the app does. The shooting style name goes straight into the JSON string, so callers must pass plain names without quotes. StartTest should use it before launch and wait for RecommendAdapter to fill, and for the guide to show.